Case expressions, condition groups, data-row error lists and the result builder still key their access rules on a local column-key type. The security metamodel already describes these rules as meta-object access entries. The query and result code should work directly with the metamodel's access type, so one representation of column access runs end to end.

Today SourcedCaseExpr keeps its source as a ColumnKey, set through setSource from the constructor and returned by getSource. QueryMapper pulls keys out of ConditionGroup.getKeys(), casts them to ColumnKey and builds a SourcedCaseExpr from each one. ConditionGroup itself maps ColumnKey to WhereClauseItem. DataRowImpl holds its errors as a List<ColumnKey>, and ResultBuilder merges those lists and checks them with isCreatableMember. So the same concept lives in a local key type instead of the metamodel's MetaObjectAccess. I retype the field, the constructor parameter, the setter and the getter to MetaObjectAccess.

I keep the constructor going through setSource so there is still one place where the source is stored. Because these types flow into each other, the other places have to move with it: ConditionGroup, QueryMapper's casts, DataRowImpl, WhereClauseCollector and ResultBuilder. Callers of getRelatedIds probably need getIdsOfSameXPathConstraints instead, and whatever else still reads getSource needs a look. A test should check that a MetaObjectAccess passed to the constructor comes back from getSource, and that a later setSource replaces it.